Shared-preference access is spread through the app via the old SharedPreferencesUtil helper in the utils package. We want every caller, including this together-resource selection screen, moved onto the shared preferences store in the util package, so there is a single place for preference access.

This activity keeps a spUtil field and fills it in initBody with SharedPreferencesUtil.getInstance(this), passing the activity as context. The same migration is happening across many files: adapters, dialogs, tasks and other activities are switching to PrefsStore from com.zalvafen.vhealth.util. Here that means changing the import, the field type and the getInstance call, while keeping the field name spUtil. That way the rest of the class compiles untouched, provided PrefsStore offers the same getters that are used here. I need to confirm that.

One edge case is that this class calls getInstance with a context, but most other callers use the no-argument form. I'm keeping the context argument, so PrefsStore must have that overload and must hand back the same underlying preferences file. Otherwise values like stored number and password would stop showing up. A quick test should write a value through one accessor form and read it back through the other, and this screen should still load as before.